The "yyyy-MM-dd HH:mm:ss" date-time pattern is written out by hand in several places in Utils and elsewhere. Other repeated literals, such as the test server URL, the MMKV store name and the exit broadcast action, are also spread across files. I'd like each of these defined once and referenced everywhere. That way a change or a typo can't leave copies out of sync.

Utils builds a SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" in getDateFromTimeMillis11. It does the same for afterSdf in the block that converts a UTC ISO timestamp to local time. TimeUtils repeats the same literal twice. I want one shared YMD_HMS constant used in all of these places. I'm not introducing a shared formatter instance, because TimeUtils already notes that SimpleDateFormat holds mutable state and isn't thread-safe. So only the pattern string is shared, and each call still creates its own formatter. The ISO parse pattern in beforeSdf is a different format, and I'm leaving it literal.

The same cleanup applies to the hardcoded test URL in HttpMethods, the "mmkv_data" ID in Configs.getInstance (which should use MMKV_NAME), and the "action.exit" broadcast (which should use BaseActivity.EXIT_ACTION). I still need to check that each constant holds exactly the literal it replaces. A test should confirm that getDateFromTimeMillis11 output is unchanged for a fixed timestamp.